The process name we write to the /sdcard/pid_*.txt files comes out wrong. It is read from /proc/<pid>/cmdline, and that file separates arguments with NUL bytes and usually ends with one. So the text we write carries those NULs and any arguments after the name, not just the name. Anything that reads these files back and compares names gets a mismatch. Each of these spots should write only the process name. The reader over cmdline is also never closed, so every call leaks a file handle. It should be released once the name has been read.

At each of the five sites in this class (the ones for pid_9859, 9663, 8983, 9511 and 9535), the code opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. It then writes the result, followed by the pid digits, into the matching /sdcard file when that file already exists. cmdline has no line break, so readLine returns the whole content. That includes every NUL separator, the trailing NUL and any extra arguments. The reader is then left open.

The fix is to close the reader right after readLine, then cut the string at the first '\0' when one is present. That keeps argv[0], which is the process name on Android. I prefer this to trim(), which would remove only the leading and trailing NULs but leave later arguments glued to the name. I also prefer it to splitting on '\0', which allocates an array only to use its first element. Trying to stop the read itself at the NUL would need a different read loop, and that is more churn than this calls for. The null guard matters: an empty cmdline makes readLine return null, and calling indexOf on that would throw. Names with no NUL pass through unchanged. A string that starts with NUL becomes empty. The close happens only on the normal path. If readLine throws, the reader still leaks, so try-with-resources is probably worth a later look.

The same snippet goes into every class that copies this pattern, and it should stay identical so they all behave the same. A test should feed "com.example\0" and expect "com.example". It should feed "app\0--flag\0" and expect "app". It should check that input without a NUL is left unchanged, and that the reader ends up closed.